On the sign-up screen, every snackbar (offline warnings, invalid name, phone or email, missing state, unaccepted terms) is displayed through a method called `j()`. Nobody reading the screen can tell what that call does, and it doesn't match the standard Material Snackbar API that the rest of the app is moving to. I'd like these calls to read as plain, recognisable "make a snackbar, then show it" code. The messages, their text and their durations should stay exactly as they are today. Sign-up is a high-traffic screen, so its validation feedback needs to be easy to follow and maintain.

Right now every user-facing message in SignUpActivity that isn't a toast is built with `Snackbar.make(rootLayout, text, duration)` and then finished with `.j()`. That covers several cases. The Google and Facebook sign-in handlers call it when the device is offline. The terms-and-conditions check uses it with -1. The older submit path uses it with 0 for an empty name, a phone number that isn't 10 characters, a bad email, and being offline. The newer validation method uses it with -1 for offline, invalid name, invalid phone, invalid email, and the state spinner left at position 0. In each of these branches the `.j()` call is the only thing that puts the message on screen. The `make` half is already readable. The trailing method is the problem. Its name is unclear, and someone maintaining the validation logic has to go and confirm that it really displays the bar.

The fix is to end each chain with `show()`, the documented Snackbar entry point, so the intent is obvious where the call is made. The password-error path already ends with `Toast.makeText(...).show()`, so this also makes the two feedback styles in the file read the same way. I still need to confirm that the Snackbar type these calls resolve to exposes `show()` and that it does what `j()` did today. If not, this becomes a behaviour change rather than a naming cleanup.

I considered two alternatives. The first is routing these calls through the shared `ActivityUtils.showSnackbar` helper. That helper is typed to an `OTPSignUpActivity` and takes a string resource id, and some messages here are literal strings, so forcing it in would mean widening its signature for little gain. The second is replacing the duration literals 0 and -1 with named constants. That is tempting, but the existing comments already explain that -1 is the short duration and 0 is the long one. Changing values in the same pass would make it harder to confirm that nothing user-visible moved. So I keep the literals, the message sources and the branch order exactly as they are, and touch only the display call.

Edge cases are mostly about not disturbing control flow. Several branches show a snackbar and then `return false` or `return`. The offline paths in the social sign-in handlers rely on the early `return` above them when the network is available. None of that should shift. The successful submit branch still toggles the progress bar and disables the sign-up button before calling `makeUserToSignUp`. The `RelativeLayout` locals and the `tempString` variables stay. They are a little clumsy, but rewriting them is out of scope.

This also has to be consistent across the app. The shared `showSnackbar` helper and PdfViewerActivity use the `Snackbar.h(...).j()` form, and they move to `make(...).show()` at the same time, so the sign-up screen doesn't end up as the odd one out. Other screens may still use the old form and probably need a look. Nothing else in this file depends on the name `j`.

A test should pin down that each validation failure still produces a visible snackbar with the right text and duration. With the network off, tapping Google or Facebook sign-in shows the `connect_to_the_internet` string. Submitting with an empty name shows `error_name`, and so on for phone, email and the unselected state. Leaving the terms unchecked shows "Agree the Terms and Conditions to proceed." with the short duration. A check that valid input still reaches `makeUserToSignUp` guards against accidental flow changes.